The home screen's image-picker code relies on bare numbers whose meaning only explanatory comments reveal. It uses a numeric window feature to hide the dialog title, a numeric colour for a transparent dialog background, and a plain integer to tell the image picker to open the gallery. Readers have to trust the comments, and the picker request can silently drift from the code that reads it. We want these values written in a self-describing form, with behaviour unchanged: an untitled, transparent dialog and a gallery selection. The same cleanup applies to other version checks in the app.

In `showImagePickerOptions`, the dialog calls `requestWindowFeature(1)` and sets `new ColorDrawable(0)` as its window background. The comments above those calls say these mean "no title" and "fully transparent". Further down, the gallery intent to `ImagePickerActivity` puts the literal 1 under the "image_picker_option" key. Everything works, but each number depends on a comment for its meaning, and the 1 is a private agreement with the picker activity that nothing enforces.

I'll switch to `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which are the framework's names for exactly those values. That needs imports for `android.view.Window` and `android.graphics.Color`. I'll also trim the comments so they explain intent instead of decoding numbers. The call order stays as it is: `requestWindowFeature` still comes before `setContentView`.

For the intent extra, I'll reference `ImagePickerActivity.REQUEST_GALLERY_IMAGE` instead of repeating the number. The receiving side and this caller then share one definition. I still need to check in `ImagePickerActivity` that this constant exists, is visible to this caller, equals 1, and is the value the picker compares "image_picker_option" against. Otherwise the gallery path would quietly turn into some other option.

The same reasoning covers the `SDK_INT` checks in the receiver and the preview screen. They become `VERSION_CODES.O` and `VERSION_CODES.KITKAT`, with the same thresholds.

No behaviour should change, so any test should confirm that nothing moved. The picker dialog should still show with no title bar and a transparent window background. Choosing gallery should still send an intent whose option value makes `ImagePickerActivity` open the gallery flow. The aspect-ratio and lock extras should stay the same.